The native-call function that reports locale details to the JavaScript side gets its system value from a service-locator provider that is no longer available. The response should report the device's system locale, as a string, taken from the same device-info source as the other locale fields.

Right now the handler builds a response map in which current_locale, its country code, its language code and the system language code all come from DeviceInfo. The one exception is the key produced by decryptString, whose value comes from ServiceLocator.systemInfoProvider().systemValue(). Other function classes are moving onto renamed service classes, StepsFunction and SignalFunction among them, so that accessor probably no longer resolves. I'll point the local systemInfoProvider at DeviceInfo and use getSystemLocale().toString() for that entry. That keeps every locale field on one source, and toString matches how current_locale is already serialized. I still need to check that DeviceInfo really exposes getSystemLocale.

The key computation stays as it is. Since convertQuartSecToDecDegrees(0) probably yields 0.0, the key index stays at 57143. A test should check that the serialized JSON has that entry, that it holds a non-empty locale string, and that the callback still runs when the mapper succeeds.